In the list adapters, the local variable that holds the current row's model has a misleading name. In CommunityAdapter, ModulePostsAdapter and PersonPostAdapter, a single PostsModel is called communityList. In SendForumsAdapter and ModuleAdapter, a single PlateModel is called moduleLists. The plural names make getView read as if it works on a collection, which confuses anyone reading the binding logic or the click handlers that capture the variable. Each variable should instead name the single post or plate it holds. The change must keep rendering, click behaviour and recycling exactly as they are now.

In CommunityAdapter.getView I fetch the row's model with getItem(position) into a final PostsModel named communityList. I then read everything from it: title, abstract, section name, the author's nick, photo and VIP level, the elite flag, the image list and the image total. The variable is also captured by the avatar click listener, which pulls getUser() out of it to build the SNSUserModel passed under "postUserModel". Nothing here is a list. The name says "community list", but the object is one post. It sits right next to imgUrlList, a real List<String>, and that makes the misreading easier.

The same pattern repeats in the sibling adapters. ModulePostsAdapter and PersonPostAdapter bind a PostsModel the same way under the same name. SendForumsAdapter and ModuleAdapter bind a PlateModel as moduleLists. The cause is probably names copied between adapters rather than anything deliberate. I want the name to say what the value is, so I'll use post for the PostsModel rows and plate for the PlateModel rows. Each name matches its model type, is short, and is clearly singular.

I could instead drop the local and call getItem(position) at each use, or call it item or model. Inlining would repeat the lookup many times in each getView and would remove the final capture the click listener relies on. A generic item would throw away the domain meaning. A plain rename is the smallest change that fixes readability and leaves behaviour alone.

The rename has to reach every use, or the code won't compile. In CommunityAdapter that covers the text setters and the Glide avatar call. It also covers the isElite check, the getVipLevel() == 0 check, the getImages() fetch, and each getTotalImages() comparison in the 0/1/2/3/else chain. The "共…张" count text and the getUser() call inside the anonymous OnClickListener need it too. The comment above the listener names the variable when it explains that it is captured per bind, so I'll update it to say post. The comments about recycling, badge visibility and the rule that imgUrlList must hold at least min(total, 3) URLs describe behaviour, not names, so they stay as they are. In the other adapters the same sweep applies to the elite and VIP checks, the image branches, the ctime and comment count in PersonPostAdapter, the 15-character abstract cut, and the attention check in ModuleAdapter.

On edge cases, nothing should shift. A rename of a local is purely lexical. The final modifier stays, so the anonymous listener still captures the per-bind value, and recycled rows still pick up the new post on each bind. I'll check that no field, parameter or other local in these classes is already called post or plate. A clash would cause a shadowing error or quietly change which value a line reads. In CommunityAdapter the holder is mHolder and the fragment is fragment, so post looks free there. I still need to check the rest of each class.

No new test is needed for behaviour. If row-binding tests exist, they should still pass unchanged. That means the title, abstract and section text, the elite and VIP badge visibility, and the image row for totals of 0 through 3 and above. The avatar click should still open LoginActivity when F.user is null and otherwise open PersonInfoActivity with the author's SNSUserModel. A clean compile of all five adapters is the main check that every reference was renamed.